The entity and item classes carry a lot of dead weight. Sound getters cast registry lookups to SoundEvent even though the lookup already returns that type. Event handlers declare locals such as entity and sourceentity that nothing reads, and one handler calls source.func_76346_g() and discards the result. The unused locals and redundant casts should go, so the code reads clearly and the IDE stops producing noise warnings. Behaviour must stay exactly the same.

In ValorJuggernautEntity the three sound getters (func_184639_G, func_184601_bQ, func_184615_bR) each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. That registry is typed on SoundEvent, so the cast probably does nothing, and dropping it leaves the return type unchanged. In the death handler, after x, y and z are read, the code calls source.func_76346_g() as a bare statement and then declares Entity entity = this, and neither is used. The comment that follows says the procedure receives only position and world. In the second handler, Entity sourceentity = this is also never read. I keep x, y and z because they go into the dependency maps. Dropping the bare func_76346_g() call is safe only if it is a pure getter. It is named like the damage source's true-source accessor, and the TheCreatorEntity variant just assigns its result, so I expect no side effects, but I should confirm.

The same cleanup applies in the sibling classes: TheCreatorEntity, SnakothEntity and ChaosChargeItem. There I can also drop unused coordinate reads, redundant double casts and (PlayerEntity) null, and imports that become unused, such as Entity and SoundEvent in ChaosChargeItem. Before deleting any local named entity, I need to check that nothing later in the method reads it, because in SnakothEntity it shadows a static field. The change should not alter behaviour, so a compile plus a check that the death and hurt procedures still get the same dependency keys is enough.